The session details screen is out of step with the code it calls and misbehaves in a few places. When a video call ends, the rating prompt should open as its own screen whose result comes back to the fragment, instead of being decided by a flag in the call callback. The debug path must still be able to force the rating. The "view messages" entry should open the coach conversation exactly as the app bar does, and should not crash when the screen's model is a different type. The reschedule arguments should carry field names that match what the values mean.

Right now the handler reacts to the Reschedule, Cancel, Reload and Dismiss actions by calling `hideLoading()` on the fragment and adjusting the cancel text and the two buttons. For video calls it passes `joinVideoCall` a two-argument callback. That callback ignores its second value and feeds `shouldShowRating` into `update2ndGenRatingOnFailure`. On the debug path it ORs in `forceRating`. External calls go through `ExternalLauncherProvider.get()`, cast to `ExternalAppLauncher`. Navigation to a path calls `T5_2.a(activity).a(navigationPath)`. Click index 11 casts `fragment.model` to `SessionDetailsModel` before calling `viewAllMessages()`. A comment already warns that this cast throws for any other model. Index 12 does the same cast for `reportCoachUnresponsive()`.

The rating is the main behaviour change. I want the end of a call to launch the rating screen through the fragment's `resultLauncher`, with the intent built by `s6_2.a(appointment, forceRating, activity)`. The plain path passes `false`, the debug path passes `forceRating`, and the callback no longer takes arguments. The callback no longer hands over `shouldShowRating`, so the decision about whether a rating is worth showing has to be made somewhere downstream. Probably that is the launched screen, or whatever `s6_2.a` builds, but I need to confirm so ordinary calls don't start always prompting. I could keep `update2ndGenRatingOnFailure` and only swap how it opens. That would leave two places deciding about the rating, so I prefer the single launcher path, where the fragment receives the outcome as an activity result. The name `s6_2` is unclear, so I will check its signature before relying on the argument order.

For messages, I don't want to add another cast-and-call. The app bar already opens the conversation with the coach through `SessionDetailsClickListener(fragment, 0)`. Calling its `onClick` with the clicked view keeps both entry points identical and drops the risky cast. One edge: `p0 as View` throws if this branch is ever reached with something other than a view, so I need to check what the dispatcher passes for index 11. For index 12, I call `reportCoachUnresponsive()` directly on `fragment.model`. That only compiles if the model's declared type exposes it, so I have to check that type.

The rest is alignment with APIs whose names have moved. The fragment now exposes `hideFullScreenProgress()`, and the path navigator uses `navigateTo`. Both navigation branches share the same routing and a comment asks that they stay in step, so both get the same rename. The external launcher is fetched with `EmojiMetadataReader.getInstance()`. That class name is unclear for what it does, so I will confirm its `openAppUrl` has the same `(fragment, url)` contract. The view model's `action`, `contactType` and `sessionType` constructor parameters are becoming nullable, and I need to check that whatever builds it from this screen still compiles.

The reschedule arguments are a real correctness point, not just renaming. `isEditingFromPaywall` was being filled from `sideEffect.isRecurring`, and `isRescheduling` from `appointment.isRecurring`. With `modifyAllSessions` and `isRecurring`, the names finally say what the values are. The other fields also get clearer names: `coachUrl`, `appointmentDefaultsUrl`, `rescheduleRequestData`, `appointmentToReschedule`, `appointmentUrl` and `duration`. `ScheduleArgs` travels as a Serializable under `ARGS_KEY`, so every class in it must stay serializable, and the schedule screen has to read the same fields.

Tests should cover these behaviours:
- A normal call's completion launches the result launcher with `false`, and the debug call passes its `forceRating` through.
- Index 11 triggers the same navigation as the app bar, and index 12 reports the coach without needing a particular model subclass.
- The reschedule mapping puts `sideEffect.isRecurring` into `modifyAllSessions`, puts `appointment.isRecurring` into `isRecurring`, and copies `requestedLength` into `duration`.
- The Reschedule, Cancel, Reload and Dismiss action states each hide the full-screen progress.